The video screen's ad listener refers to the activity's ad placeholder by a name that doesn't match the layout naming used on the other screens' ad code. The ad fields should follow one naming scheme so the listeners read consistently. Ad behaviour must stay exactly the same.

Today VideoNativeAdListener hides activity.bannerContainer in both callbacks. In onError it sets that view to GONE and logs the error, with no retry. In onAdLoaded it hides the same view first, then renders activity.nativeBannerAd at HEIGHT_120 for a separate LinearLayout found by id. The other listeners are moving to "layout" names (topAdLayout, innerAdLayout, adLayout), so I am renaming this reference to activity.adLayout.

I am keeping direct field access rather than adding a getter or alias, because every sibling listener reaches into its activity's fields the same way. Both callbacks must point at the same renamed field. I am leaving nativeBannerAd as it is, since it must still be the ad this listener was registered on. The video activity's field declaration, and any other use of bannerContainer, still need checking and renaming at the same time, or the build breaks. A test should confirm that the placeholder ends up GONE after both an error and a successful load, and that the rendered ad still goes into the separate container.